Tests that touch a view inside a scrolling form, or a row of a list, are flaky. The helpers scroll the target into view and wait a fixed time, but things that arrive late can still move the target after that: rows loaded above it, a field that keeps its cursor on screen, or a bar shown under the list. The touch then lands on a scroll that is still moving, which only stops it, or lands where the view used to be. Touches should reach the view only once it stands still on screen, however late the screen settles.

Today `touchInScroll` finds the enclosing `NestedScrollView` and calls `settle` on it, which waits until the scroll offset stops changing. It then calls `requestRectangleOnScreen` once, settles again, asserts that the view has a global visible rect, and taps. That is a single attempt. If rows load above the view, or a typed field pulls the scroll back to its cursor after the second settle, the view goes off screen or moves. The assertion fails, or the tap hits a moving scroll. `rowAt` has the same flaw. It loops until the holder at the position is shown, then waits a flat 100 ms and looks the holder up again. A bar that appears later than that still moves the row, so callers get stale coordinates.

I am turning both helpers into fixed-point loops inside `AppRun.await`. `touchInScroll` idles 300 ms each turn, which covers the frames of a 250 ms smooth scroll, and calls `computeScroll`. It counts the scroll as still when `getScrollY` matches the previous turn. If the scroll is still and the view is visible, it is done. If the scroll is still but the view is not visible, it requests the rectangle again and keeps looping. So a late shift just causes another scroll, and the test no longer fails on it. `was` starts at -1, so the first turn never counts as still. That forces at least one frame pass before the first request. `rowAt` idles 100 ms each turn and records the shown item view and its window y from `getLocationInWindow`. It returns only when the same view object sits at the same y on two turns in a row. A recycled holder or a moved row resets the check. I considered just raising the fixed waits, but any fixed number loses to a slow machine or a later load.

A view that can never be brought on screen now ends in the "timed out" error from `AppRun.await` rather than the old `assertTrue`. `AppRun.await` itself changes so that each turn advances the looper by 20 ms rather than calling plain `idle`. It is bounded by 1,500 turns instead of wall-clock time. The tap helper for list rows should delegate to `rowAt`, so that it also waits for the row to stand. The hand-rolled wait loops for the quantity sheet to close can then become plain `await` calls.

Tests should pin down a form whose content grows above the target after the first scroll, and still get the touch on the target. They should also cover a field typed in and then a view below it touched. For lists, a test should show a bar under the list after the first layout and check that the tap reaches the intended row.